The node-emitting blocks in NavigationComposableLambda reach the layout node's factory and setters through opaque holders: ComposeNodeKeys.b for the constructor, ComposeNodeKeys.d through .h for the setters, and ComposerUpdater.a, .b and .c for the updates. Nobody can tell which field is the measure-policy setter and which is the modifier setter without tracing them elsewhere. These calls should instead name the real Compose UI node entry points and updater operations they stand for. Every emitted node must still receive the same values in the same order, so that behaviour does not change and the code becomes reviewable.

Each icon container in this lambda follows the same pattern. It builds a measure policy, takes the composite key hash and the current composition local map, and materializes the modifier with v37.G. It checks for an applier, then either creates the node or reuses it with useNode. After that come five updater calls. The factory is ComposeNodeKeys.b. The updates are ComposerUpdater.c with ComposeNodeKeys.f, then .e, then ComposerUpdater.a with the hash and ComposeNodeKeys.g, then ComposerUpdater.b with ComposeNodeKeys.h, and finally ComposerUpdater.c with ComposeNodeKeys.d. The values passed in are plain: the measure policy, the locals map, the hash and the modifier. The keys telling them apart are single letters.

The cause is naming, not logic. The value passed with each key fixes what that key means. ComposeNodeKeys.f takes the measure policy, so it is the set-measure-policy lambda. ComposeNodeKeys.e takes the composition local map. ComposeNodeKeys.g goes with the hash. ComposeNodeKeys.h is used with no value, which makes it the deactivated-node assertion applied through reconcile. ComposeNodeKeys.d takes the modifier. ComposeNodeKeys.b is the node constructor. With that mapping I can point each site at ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The updater calls become set, setCompositeKeyHash and reconcile.

The code suggests two other routes. I could keep the holder class and rename its fields. I could also pull the five-call sequence into a shared helper. I am doing neither. Renaming fields still leaves a private indirection over what is public API. A helper would hide the ordering that the existing comment calls out: the writes target the node that was just created or reused, so they cannot move ahead of that step. Keeping the calls inline at each site keeps that ordering visible and keeps this file consistent with the sibling screens, such as StatusScreenContent, SharedHelpers and StationScreenContent, which move to the same ComposeUiNode accessors. I am also keeping the ComposeNodeHolder.e.getClass() call as it is, since removing it is a separate question.

The edge cases are about order and arguments. The modifier write has to stay last, and reconcile has to stay between the hash write and the modifier write. The argument order for setCompositeKeyHash is composer, hash, setter, which differs from set's composer, setter, value. I must not swap those. The null-applier branch and the create-or-reuse branch stay untouched. The nodeFactory variable keeps its Function0 type, so getConstructor has to return something assignable to it. I should confirm this against the updater's declared signatures.

Beyond this file, I add the ComposeUiNode import here and apply the same rewrite to every other emitting site in the project. ComposerUpdater has to expose set, setCompositeKeyHash and reconcile under those names. I should then check whether ComposeNodeKeys still has any users. If none remain it can probably go, but that needs a look. I will not use the helper route here, because SharedHelpers writes the hash inline with its own condition.

Tests should pin down behaviour at the node level. Composing each icon variant, the cleared, close and tinted ones, should produce a layout node with the expected measure policy, modifier and locals. On recomposition the node should be reused rather than recreated. The composite key hash should be written on insert and whenever it changes. A case without an applier should still throw before any node is started.